The "listen_live" analytics event should report how long a listener actually stayed in a live, in seconds, for use in engagement metrics. Today the duration value depends on whatever each caller passes in, and the unit is not pinned down, so the data is unreliable.

Right now sendEventLogListenLive takes a raw Long named time and logs it directly as the DURATION parameter alongside the live parameters for ScreenName.LIVE. Nothing in the signature says whether that Long is a duration or a timestamp, or whether it is in milliseconds or seconds, so each call site has to do the conversion itself and may get it wrong. I'll have the function take the DateTime when the listener joined and compute the elapsed time itself: DateTime.now() minus the join time in millis, divided by 1000 with integer division, so partial seconds are dropped. That keeps the unit decision in one place instead of trusting callers.

Changing the parameter type breaks every caller, so each one still needs a look. They should now keep the join DateTime and pass it instead of a precomputed number. A join time in the future would give a negative value, and the function does not guard against that. A test should check that a join time a known number of seconds ago logs that number of seconds, and that a sub-second gap logs zero.